The list screen has two problems. In the type 3 list, a null answer leaves the load-more spinner running indefinitely, while the other sources always close it. In the international list, switching countries quickly can let a slow answer for the previous country overwrite the list for the current one. Also, a country with no spots keeps showing the last country's spots. Loading should always end, only results for the selected country should appear, and an empty first page should show an empty list, so the screen never shows stale or wrong places.

Today `getData` handles three sources. In the type 3 branch, `onScenicSpotList` does all its UI work, including `refreshLayout.finishLoadMore()`, inside an `if (apList != null)` block. A null list therefore never closes the load-more state, and the comment there says so. The fix is small. I add an else branch that posts `finishLoadMore` to the UI thread, because the callback's thread is probably not fixed. I am not reworking that branch's item logic. I also update the comment, because after this it would be wrong.

The international branch sends the request with `setCountryId(id)`, and `id` is a field that changes when the user picks another country. The callback applies `apList` to `internallListAdapter` no matter which country it was asked for. So a late answer can land on top of a newer selection. I capture `id` into a final `countryId` before the request. On the UI thread, I return early when it no longer equals the current `id`. I do the check on the UI thread because that is where the selection is read consistently. A cancel-token scheme would also work, but comparing the captured id is enough here and touches nothing else. A dropped answer does not call `finishLoadMore`. I expect the request for the newly selected country to close it, but I still need to check that every country switch actually starts a new request. Separately, an empty page used to leave the previous country's items. I add a case for a non-null empty list on page 0 that calls `setItems` with it. A null list and an empty later page still leave the items alone, and both still close load-more. I extend the method's Javadoc to mention that stale answers are dropped.

Tests should pin down four things. A null list for type 3 ends load-more. A response for country A that arrives after switching to B changes nothing. An empty page 0 for the selected country empties the adapter. A full page of at least 20 still keeps load-more enabled.